In the inbox, accepting or declining a notification and replying to a knock can fail without the user ever being told. A failed network call does nothing. A server error on the knock reply still shows "Success". A response that arrives after the user has left the screen may touch a fragment that is gone. Users should see "failed" when an action fails, and late replies must not crash the app.

Today the two notification calls in InboxFragment return early from onResponse when the response is unsuccessful, and otherwise go on to getNotificationsData(). Their onFailure callbacks are empty, so a dropped connection leaves no trace. The knock reply sent through messagingViewModel.sendMessage shows "Success" for any response, including 4xx and 5xx. Retrofit fires these callbacks after the user may have navigated away, and probably getNotificationsData() or what follows it relies on the fragment being attached. I'll add an isAdded() guard to the success path and to the failure path before doing anything with the activity. In onFailure I'll show the toast with requireActivity() only while the fragment is attached, because requireActivity() throws once it is detached. For the knock reply I'll check isSuccessful() first, toast "failed" via utils.makeToast with the existing context, and return before the success toast and the work in the try block.

The same pattern belongs in the other callers of these endpoints: the notification action receiver, the knock senders in the meeting, room-detail and public-profile screens, and the room edit flow. Each should report a failure instead of treating every response as success. Tests should check three things. A 500 on accept or decline shows no refresh. A network failure shows "failed" only while the fragment is attached. A late response after detach does not crash.